Opening a local video from a file or document URI sometimes resolves to the wrong path, or crashes instead of failing cleanly. A file named "My Clip+1%.mp4" comes back with the '+' turned into a space, and a '%' in a name can make path resolution throw. A Downloads document whose id is not a plain number, such as "msf:12", throws rather than falling back to copying the content. A content provider that rejects the query also crashes the lookup. Names should come back exactly as stored, and any URI that cannot be mapped to a path should give no path instead of an exception.

At the end of getFilePath, any non-null path goes through URLDecoder.decode. Every source of that path is already decoded: Uri.getPath for file URIs, a cursor column, or a document id. Decoding again turns a literal '+' into a space and chokes on a bare '%'. For a URI like file:///sdcard/My%20Clip+1%25.mp4, getPath already yields "/sdcard/My Clip+1%.mp4", and the second decode mangles or rejects it. So I am dropping the decode step, and the j$.net URLDecoder import with it, and keeping only the branch that copies the content when data is null.

In the Downloads documents branch, the final else calls Long.parseLong(docId). A comment there says this is reached only for numeric ids, but an id like "msf:12" with no display name also gets there and throws NumberFormatException. I am limiting that branch to ids that match digits only. Any other id leaves data null, so the copy fallback runs. I am also moving each query call into the try-with-resources header, in getDataColumn, in the Downloads branch and in the copy fallback. While the query sits outside the try, a provider that throws from query, such as an IllegalArgumentException for an unknown column, escapes the catch (Exception ignored) that follows the Downloads try. It probably escapes the handling elsewhere too, which I still need to confirm. Moving the calls changes nothing else about how the cursor is read.

The test needs to fix three things. The file URI must keep '+' and '%' in the name. A downloads document URI built with "msf:12" must return null without throwing, which means registering the downloads authority as a documents provider next to the external-storage one. A provider registered through ShadowContentResolver.registerProviderInternal that throws from query must make getFilePath return null. The existing primary and volume-id cases and the null URI case should still pass unchanged. The anonymous ContentProvider may need ContentProvider and ContentValues imports in the test.